On the home tab, after the user taps 换一换 to get new picks and the feed below then loads its next page, the picks still show the right titles. Tapping one of them must still open that same book, for example 小王子. Today this is not guaranteed. The picks row must stay tied to what it shows, however the feed changes around it.

The home tab test today covers the picks row in two steps. It taps tv_refresh and waits until tv_book_0 and tv_book_1 read 小王子 and 时间简史. Then it goes straight on to the category icons. Nothing checks what happens when the feed in the same screen pages in more items. That is the risky case. The pick click handler probably resolves its book from data that the load-more response touches, such as a shared list or a position into the adapter. If so, the titles on screen can be right while the book_id sent with the intent is wrong. I still need to look at the HomeFragment pick binding and its load-more path to confirm the cause and fix it there. The fix should tie each pick's click to the book it is bound to, not to a later lookup.

For the test I keep the existing flow and add a step after 换一换. I note the feed adapter's item count and call autoLoadMore on the SmartRefreshLayout (srl). I use that rather than simulating a scroll, because it triggers page 2 in a more predictable way. I then wait until the count grows, so the second page has really arrived. Only then do I tap rl_book_0. I assert that the started intent targets BookPlayActivity and carries book_id 14, the id the test server uses for 小王子. That pins the specific mapping, not just that some book opens. The category checks after it stay unchanged.